Test comments in the support-and-share tests still carry internal requirement codes like J17, J18 and J31. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class KDoc of SupportAndShareTest and the doc comments on languageOptionChangesTheLanguageFromTheNextStart and licencesOptionOpensTheLicencesList begin with tags such as J17, J18 and J31. These are probably requirement identifiers from some planning scheme. A reader without that scheme cannot decode them, and the rest of each sentence already says what is being checked: the privacy link and support e-mail, switching from French back to English, and the licences list with its title and licence text. I drop only the prefixes, capitalise the sentence that now starts first, and leave the wording otherwise intact. I don't rename the tests or change any assertion.

I considered keeping the codes with a glossary. That keeps the dependency on an outside document, though, so removing them is cleaner. Other test files probably carry the same tags and are worth a look for the same cleanup. The change touches comments only, so test behaviour stays the same and no new test is needed.